When a notification opens an article and the backend has not answered the first request yet, recreating the article screen (for example, by rotating the device) loses the article. It never appears, even after the backend comes back. The article should still load and show its text after the screen is recreated, so readers who turn their phone while it loads are not left with an empty page.

Today, opening a notification with an "article_json" URL and an article id starts ArticleActivity, and the activity fetches the article. If that first request gets no answer and the activity is recreated, the new instance probably waits on state tied to the old one, or never issues its own request. Either way the article is never shown. I need to find where ArticleActivity starts the load and what it holds across recreation. A likely fix is to have the recreated activity start its own request whenever no article has arrived yet, rather than rely on the pending one.

The test should pin the exact sequence. I stop BackendStandIn before building ArticleActivity with setup(), so the first request fails or hangs. I restart it in a finally block so other tests are not affected, then call controller.recreate() to mimic a rotation. Finally I wait with idleUntil up to 30000 ms for the decor view's texts to contain TRAM. TRAM, the stream's tram-line headline, lives in the article test package, so I import it from there along with BackendStandIn. The notification test reuses the existing open() helper with id "101".